The HTTP callback interface hands back the originating call as a `g.f_2`, an unclear type that tells readers nothing and ties every caller to it. OkHttp's own `okhttp3.Call` is wanted there instead. The path setters are also confusingly named: `setApiPath` serves the app's PHP-style endpoints, while a separate `setPath` serves the `/app/api/...` routes. Each setter's name should say which backend it targets, so nobody sends a request to the wrong base by mistake. The phone check's two-step flow must keep working exactly as it does now.

The phone check runs two requests on an `HttpRequest` owned by the static instance. Request 1050 hits `check_phone/get_msg` and reads `data.msg` and sig. Request 1051 posts to `check_phone/verify` with msg and a sig signed by `Core.sign`. Both paths are set through `setApiPath`. The `onRequestError` and `onRequestSuccess` overrides receive the origin as `f_2`, and the meaning of that name is unclear. The callback interface is moving to `okhttp3.Call`, so these overrides have to change their parameter type or the `@Override` annotations stop matching and the class no longer compiles. The `f_2` import is replaced by `okhttp3.Call`. Nothing here reads `originData`, so the type swap has no effect on behaviour.

The path setter needs more care. In the related changes the old `setPath` for `/app/api/...` routes takes over the `setApiPath` name, for example in `UserInfoCache`. If I left `setApiPath("check_phone/...")` here, it would still compile but would now point at the other backend. That is why every PHP-endpoint caller moves to `setAppPhpPath`, including `UserManager`, `VersionChecker` and the game fragments, and not just this file. I still need to check that no remaining caller anywhere uses the old meaning of `setApiPath`.

Everything else stays as it is: the request ids 1050 and 1051, the params, ownership by the static instance so `clearInstance` can cancel both with one `cancelByOwner`, and the error switch on 2070, 2071 and 2072. A test should pin down that both steps still build the same URL as before, and that success and error on 1050 and 1051 still reach the right branches.